The Google map view misbehaves in a few situations. Forwarding lifecycle calls (pause, resume, low memory, destroy) can crash with a null pointer when the map fragment has not been created yet. The lookup from a native marker back to our marker model only checks one of the two collections the view keeps, so clicks on some markers resolve to nothing. And the loop that searches the markers for a particular place assumes every marker is a place marker, so it crashes on a cast when other marker kinds are present. All three need to work reliably.

Right now onPause, onResume, onLowMemory and onDestroy call straight through to this.mapFragment. If the host activity or fragment forwards lifecycle events before the map fragment exists, or after setup failed, that is a NullPointerException. onResume also calls enableMyLocation afterwards. I want that call to keep running, so I'll put a null check only around the fragment call and not return early. That keeps the existing my-location behaviour unchanged.

getLieuByMarker reads only this.current. Markers also go into markerBFMarkerBiMap, and that map is what the lookup loop iterates. So a marker stored there but not in current comes back as null. I'll check markerBFMarkerBiMap first and fall back to current. I'm not merging or replacing the maps, because other code probably depends on current as it is. That still needs a look before I change more.

In the loop that finds the marker for identifier "14011", every value in markerBFMarkerBiMap is cast to BFLieuMarker. A plain BFMarker that isn't a place marker throws a ClassCastException. I'll keep the value as BFMarker and test instanceof before reading lieu.getIdentifier(), so the search skips non-place markers.

Tests should pin down four things. Each lifecycle method is a no-op with a null fragment. onResume still calls enableMyLocation when the fragment is null. getLieuByMarker finds markers held in either collection. The identifier search tolerates mixed marker types and still finds the "14011" place marker.